The wallpaper grid fragment, which shows every wallpaper in three columns with one cell each, is written against unclear short names instead of the standard AndroidX types and callbacks. Its base class, lifecycle overrides, activity lookup, host-activity cast and span-size hook all use terse identifiers. That makes it hard to read, hard to check against the library documentation, and fragile to maintain. The fragment should use the ordinary Fragment, FragmentActivity and GridLayoutManager API names. The other fragments are being brought in line at the same time. The grid's visible behaviour must not change.

Today the fragment extends androidx.fragment.app.k_2 and overrides J and L for creation and view inflation. It fetches its host with g() and casts that host to l_2 before handing it to WallpaperLoaderBuilder.loadWallpapers. It also assigns an anonymous GridLayoutManager.c_2 straight into the field layoutManager.K, and that object's c(int) returns the span size. None of these names says what it is. The comment about the cast even tells readers the host must be of type l_2, which means nothing to someone who knows only the public API.

I'm switching to the standard names. The base class becomes Fragment, the overrides become onCreate and onCreateView, the host lookup becomes getActivity(), and the cast targets FragmentActivity. For the span lookup I'll call setSpanSizeLookup with a SpanSizeLookup that overrides getSpanSize, rather than writing a field directly. The setter is the supported way to install a lookup, and poking a field bypasses whatever the layout manager does when that setter runs. I'm updating the comment to name FragmentActivity too.

Behaviour should stay as it is. The grid keeps three columns, and every position still returns 1 after the Objects.requireNonNull(adapter) check. The loaded list is still stored in the static WallpaperAdapter.wallpapers, so anything else reading that field sees the same data. The cast still fails if the host is not a FragmentActivity, and getActivity() can still be null outside the attached window, exactly as before.

CategoryFragment, DataFragment and MoreFragment need the same treatment, and they probably depend on the same renamed types elsewhere in the project. A test should confirm that the grid has a span count of 3 and every span is 1, and that the host activity reaches loadWallpapers.